The notification tests start MyFireBaseMessagingService directly, so they still pass if the manifest stops registering it for Firebase's messaging event action. Push delivery could then break in production with no test failing. The tests should also confirm the manifest wiring.

Right now `push` in the notifications test builds `MyFireBaseMessagingService` through `Robolectric.setupService` and calls `onMessageReceived` on it with a `RemoteMessage` holding the message. That exercises the handling logic, but it never checks how Firebase actually reaches the service. The real entry point is an intent with action "com.google.firebase.MESSAGING_EVENT", resolved against our package. If the manifest entry is renamed, dropped or loses its intent filter, every notification test stays green.

I'll have `push` first resolve that intent, restricted to the app's package, through the package manager. Then it asserts that the resolved service's class name equals `MyFireBaseMessagingService`. Only after that does it invoke the service as before. `resolveService` can return null, so I'll compare against null in that case rather than dereference it, and the failure reads as a clear mismatch. Putting the check inside `push` means every test that delivers a message also covers the registration, with no separate test to keep in sync. This needs the `Intent` and `ResolveInfo` imports and nothing else.